Several activities use the same inline check to decide whether a rate or branch download is still in progress before starting another one. The check is duplicated and depends on AsyncTask internals. It should have one definition, so the "don't start a second download" rule stays consistent everywhere.

Today CalculationActivity's handler, on DISPLAY_DIALOG_INDICATOR, skips creating a new RetrieveJsonDataTask when the existing rateTask has status RUNNING and is not cancelled. That way a running download keeps its bundle and dialog. RateDisplayActivity and StoreInfoActivity repeat the same three-part condition, and each imports android.os.AsyncTask only for the Status enum. If one copy drifts, for example by dropping the isCancelled part, one screen starts duplicate downloads while the others don't.

I'm putting the check on RetrieveJsonDataTask itself as isDownloading(). The task owns its lifecycle, so callers just ask it. Each activity then reduces to a null check plus that call and no longer needs the AsyncTask import. The meaning must not change. A PENDING task, a FINISHED task, and a RUNNING-but-cancelled task all still allow a new download, and only RUNNING and not cancelled blocks it. A test should pin exactly those four states.